The dialog hints bottom sheet no longer builds. Its fragment refers to view IDs that the layout doesn't have. It also uses argument names that neither the hint adapter's constructor nor AudioPlayer.playBytes accept. The hints screen should compile again and behave as before. The hint list appears when loading succeeds and the error view appears when it fails. The retry button reloads the hints and the back button navigates up. Tapping a hint's audio plays it, a failed playback selects that hint again, and "try this" selects the hint and closes the sheet.

In setUpViews and the state collectors, the fragment currently uses binding.recyclerView, binding.container, binding.image and binding.actionButton. It builds DialogHintAdapter with onPlayAudio and onHintSelected, and calls playBytes with audio, onEnd and onError. The adapter's constructor actually declares audioButtonClickListener and tryThisButtonClickListener. The session fragment already passes bytes to playBytes, so the named arguments here are stale. I still need to confirm in AudioPlayer that the other two parameters are readyListener and errorListener. I also need to confirm that the readyListener callback receives the same success flag the old onEnd block relied on. The generated binding for this layout exposes list, back, playAll and playAll2. Those names are unclear for their roles, but by position playAll2 is the error view toggled with hasError, and playAll is the retry button wired to loadHints.

I could rename the IDs in the layout to match the fragment instead. But the layout and its binding may be used elsewhere, so I'll adapt this caller to the existing names rather than touch shared resources. I'll keep named arguments rather than switching to positional ones. Both adapter callbacks share the same function type, so positional arguments could silently swap the audio and try-this handlers.

The adapter is now typed over nullable DialogHintState, and a null item shows only the progress bar. Submitting the view model's hintStates list still type-checks, and the is DialogHintAdapter check still filters out other adapters. Visibility must stay mutually exclusive: list is shown when there is no error, and playAll2 when there is one. A test should check that toggle and that tapping playAll calls loadHints. It should also check that back calls navigateUp, and that try-this selects the hint and closes the sheet. A failed playback should call selectHint with the same index.